When a home tab's refresh finishes, it resets the pull-to-refresh state on every list at once. A pull on another tab made while an earlier refresh is still on its way is then wrongly cleared. Each tab's list should track its own refresh, and a refresh on one tab should not disturb another.

Right now PullToRefrashListView keeps CURENT_STATE as a static field, so all instances share one value. HomeAdTab writes PullToRefrashListView.CURENT_STATE = 1 when its load fails and again when data arrives. hiddenHead also sets CURENT_STATE back to PULL_TO_REFRASH, and its comment says the reset affects every instance. So when one tab finishes its load, it clears the state of any other list whose refresh is still in flight. That list's header and state then disagree.

I could try to guard the reset in HomeAdTab, for example by checking which tab owns the refresh. But the shared state is the real cause, so I'll make CURENT_STATE an instance field. Both HomeAdTab call sites then write listView.CURENT_STATE = 1, and the hiddenHead comment needs updating. Any other code that still uses the field statically needs a look, because it will no longer compile.

The test should hold the server's reply while it pulls on one tab, switches tabs and pulls on another. It should check that the second header shows "正在刷新", then that both headers return to "下拉刷新" once both refreshes are done.